The IPC settings screen, like many others in the app, decides how to talk to a device by comparing its platform against bare numbers such as 0 and 1. It is hard to tell which platform each number stands for. These checks should name the platform they mean, so readers can see at a glance which path handles Ali devices, and so the same values are used everywhere.

In this activity, two branches test `mCommonDevice.getPlatform() == 0`. One is in the request-sending path, where platform 0 sends through `PrivateProtocolUtil2.p2PSendXml` with `IpcSettingCallbacks`. The other is in the loading path, where platform 0 first builds and inits a `PanelDevice`. The existing "阿里" comment already says that 0 means the Ali platform, but the number itself tells the reader nothing. The sibling activities use the same literals, and some also test `== 1`. I will compare against the named platform constants on `CommonDevice` (`DEV_TYPE_ALI` here) and not add a local constant, so that every screen shares one definition.

Behaviour must not change. That holds only if the constant's value is 0, and I need to confirm this in `CommonDevice`. The inline comments still say "platform 0" and can stay as they are. The same swap needs to go across the other activities, including the `!=` check in `RecConfigSettingActivity`, which has to stay in step with its `initData` condition. The tests to keep are the existing per-platform routing tests, which should still pass unchanged.